The send-click handler and the SMS activity use misleading local names. For example, `theMessage` holds only the rendered form text, not the full message, and a country code sits in a variable called `carrierCode`. Rename them so each name says what it holds, with no change in behaviour. This keeps future edits from mixing them up.

In the click listener, `theMessage` is what `formBuilder.render()` returns. It is then joined with `type`, `keyword` and two `separator`s to build `message`. Having both `theMessage` and `message` invites confusion about which one is the full SMS. I'll call the rendered part `renderedText` and pass it to `SmsResponseSender` in the same argument position as before. The argument order and the `"1"` literal stay as they are. In `SendSmsActivity`, the value of `getCountryCode()` is compared to "977" but stored as `carrierCode`, so it becomes `countryCode`.

Other names in the activity need the same treatment. `lastValue` and `lastOptionValue` become `lastSelection` and `lastText`, `rTextField` becomes `text`, and `storeValue`'s unclear `keysoandExtra` becomes `key`. All of these are local names, fields or parameters, so no caller has to change. The fields are package-private, though, so other classes in the package still need a look for uses. A test should confirm that the sent message and the stored `widgetValues` come out the same as before.